The dots page indicator misbehaves when it is reused. Each time it is linked to a ViewPager, the earlier pager and its adapter stay connected. Page changes or data changes on a pager the indicator no longer shows can still move the dots or change the dot count.

Separately, when the indicator is detached from the window, auto-play is switched off completely instead of just paused. A banner that scrolls off screen and comes back no longer auto-plays.

Re-linking and detach/reattach should leave the indicator in a clean, consistent state.

Right now `setViewPager` assigns `mViewPager` and registers an anonymous `DataSetObserver` on the adapter. It also adds `this` as a page change listener. It never undoes either step for a previously linked pager. Every relink therefore leaves the earlier observer on the old adapter and leaves the old pager calling `onPageSelected` and friends on this view. The observer's `onChanged` reads `mViewPager.getAdapter().getCount()`, so a change on the stale adapter rewrites the count from whichever pager is current. That is confusing and wasteful, and it keeps the old adapter referencing the view.

To fix it, I keep the adapter and the observer in fields. On relink, I remove this listener from the old `mViewPager` and unregister the stored observer from the stored `mAdapter` before linking the new one. I deliberately unregister from the adapter captured at link time rather than from `mViewPager.getAdapter()`. If the pager's adapter was swapped afterwards, the observer still sits on the original adapter.

For detach, the listener currently calls `stopAutoPlay()`, which probably clears the auto-play state as well as the pending callback. I only want to stop the runnable from driving the pager while off screen. So I remove `mRunnable` from `mAutoPlayHandler` directly and leave `mIsAutoPlay` alone, with a null check on the handler since auto-play may never have started. I still need to confirm that the attach path restarts the runnable when `mIsAutoPlay` is true; otherwise nothing resumes.

Tests should check three things. After relinking, page changes or `notifyDataSetChanged` on the first pager no longer affect the indicator. Detach then reattach with auto-play on keeps it enabled and advancing. Detaching without a handler does not crash.